The view binding classes expose overloaded static inflate methods. Besides the full form, there are shortcuts that take just an inflater, or an inflater and parent. These add surface without adding capability. Callers should instead use one explicit inflate signature, so every call site states its parent and attach choice.

Today FragmentPrivacySettingsSettingsBinding has three static inflate overloads. The one-argument form delegates to inflate(inflater, null, false). The two-argument form delegates to inflate(inflater, parent, false). Only the three-argument version does any real work: it inflates R.layout.fragment_privacy_settings_settings against the parent without attaching. The shorter ones are pure forwarding wrappers. The same pattern appears in RioBinding, TnpsRowBinding, OverflowBinding, CardItemBinding, and the other binding classes. ActivityHelpBinding has the two-argument form to drop too. I'm removing the wrappers everywhere so only inflate(inflater, parent, attachToParent) remains. I'm not touching the three-argument body.

The risk is call sites. Any fragment, activity or adapter calling inflate(inflater) or inflate(inflater, parent) will stop compiling. Those callers probably need to be rewritten to pass null or the parent plus false, and I still need to search the project for them. A build of the whole module is the real test. It should show no remaining references to the removed overloads, and inflated views should behave as before, since the wrappers always passed false for attaching.